The title strip on the calendar cards is a plain view, so it cannot show the frosted, blurred look the design asks for over the cover image. The card binding only hands out a generic view for the title mask, so code that sets up the card cannot reach any blur behaviour. We want the title mask to be the project's glass blur widget, typed as such in the binding.

Today ItemCalendarCardBinding declares titleMask as a plain android.view.View and looks it up by R.id.title_mask through ViewBindings.findChildViewById with that same type. That matches a layout where the mask is a bare View, probably with a tint or background, over the cover images. The card also has a calendarBlurTarget view. The design wants a real blur behind the title, and a plain View can only sit there as a flat overlay. So the layout's title_mask element becomes com.kotlin.android.widget.blur.GlassBlurView. The binding must follow: the field type, the constructor parameter and the local variable in bind all change to GlassBlurView. Nothing else in the binding moves. The id, the null check and the other children stay as they are.

Wrapping the mask in some new container, or blurring the image in code, would leave the binding type wrong and keep callers casting. Letting the binding expose the widget type keeps that typing at compile time. Elsewhere I still need to check which code binds the card. If it relies on titleMask being a plain View, that still compiles, but it now has to set up the blur. It probably has to point the blur at calendarBlurTarget or at the cover. The same round of work reshapes the hero banner and time-recommend bindings, and those callers need a look as well. A test should inflate the card layout, call bind, and assert that titleMask is a GlassBlurView and that no missing-id exception is thrown.